The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of what a reader would expect. Anyone reading these bind methods has to guess what the call does. We want every binding class to use a clearly named lookup, with the root view given first and the id second. The behaviour must stay the same.

In the `bind` method of `ActStorePoolDelBinding`, each child view (`constraint_top_province`, `recycler_store_pool`, `tv_retail_province`, `tv_retail_store_pool`) is found with `ViewBindings.a(id, rootView)` and cast to its concrete type. If a lookup returns null, control breaks out of the `missingId` block, and the current `id` is then used to name the missing view. The problem is the call itself. `a` tells a reader nothing, and putting the id before the view is awkward. The same pattern repeats in the other binding classes, such as `ItemQuotaMsgBinding`, `ItemStorePoolBinding` and the dialog and fragment bindings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive form, and it takes the view first and the id second. Everything else stays untouched: the casts, the null checks, the order of the checks, and the `id` assignment before each lookup. The existing comment about a plain TextView still applies. That case would fail with ClassCastException from the `AppCompatTextView` cast before the null check is reached. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project resolves, and that no binding class anywhere still calls `a`. A test should check two things. A complete layout must bind every field. A layout missing one of these ids must raise the missing-view error that names the first absent id, checked in field order.